The seasons screen is built from its own separate component through SeasonsComponentImpl and SeasonsModule. Meanwhile the episode lists it hosts are injected from the shared generated DaggerSeasonsComponent. The screen and its episode lists should come from one graph, so the presenter shares the same repositories, database and schedulers as the lists and does not duplicate them.

Today SeasonsActivity's component factory method builds a SeasonsComponentImpl, sets the AppComponent and a fresh SeasonsModule, and calls build(). So the seasons screen lives on a graph apart from the one the episode lists use. The generated DaggerSeasonsComponent is gaining a seasons-screen initialisation step that builds the SeasonsPresenter from providers it already holds: the episode handler, the remote data source, the db, the logger, the history entries from the app component, and the image base URL string. That lets the activity ask that component for its injector instead.

In the activity I switch the builder to DaggerSeasonsComponent.builder(), keep passing the AppComponent, and pass a SeasonsDefaults instance where SeasonsModule went. The terminal call becomes buildSeasonsInjector() so the result is something the activity can be injected from. The imports change to match. The generated component also needs to expose a SeasonsInjector-compatible builder method and members injection for SeasonsActivity; it imports SeasonsActivity_MembersInjector, but the wiring still needs a look. A test should confirm the activity gets a non-null presenter and that it shares the db instance the episode lists receive.